The shared Callback interface has a failure method named onRequest, documented only as "request (if needed)". Every API class routes network failures into it, so callers cannot tell from the name that it is the error path. Rename it so failures arrive at a clearly named error callback, and keep behaviour otherwise unchanged.

Today each method in ShopApi wraps the network response handler. In its onFailure it forwards the failing JsonObject straight to callback.onRequest. One example is loadCount, whose javadoc says failures reach onRequest. The Callback interface describes onRequest vaguely, as a request hook. Presenters that implement it actually treat it as the failure handler: they hide progress, dismiss dialogs, clear password input, or deliberately do nothing. The name misleads both implementers and readers.

I'll rename the interface method to onError and update its doc to say it fires on request failure. That breaks every call site at compile time, which is what I want. It forces ShopApi's onFailure forwards to change, along with the same forwards in SpecApi, UserApi, OrderApi, ImageApi, ConfigApi and the rest, plus every anonymous Callback in the presenters. I'll also fix the loadCount javadoc. I'm choosing a straight rename over adding onError beside a deprecated onRequest. Keeping both would leave two failure paths and let implementers override the wrong one. The forwarding logic and payload stay identical, so a test only needs to pin down that an onFailure from ShopApi reaches onError with the same JsonObject.